The binding class for the dialog_fragment_transition layout does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and passes arguments to the child-view lookup in the wrong order. It should use the real AndroidX view binding types and call the lookup the way that library defines it, matching the other layout bindings being moved over. The dialog's progress bar, label and plain view must still bind correctly.

The transition dialog binding declares that it implements ViewBinding and resolves its three children through ViewBindings.findChildViewById. Both names come from a `viewbinding` package that is not AndroidX. Every call passes the id first and rootView second. The lookup runs inside a labelled `missingId` block: each step records `id`, looks up the view, and breaks out on null so the failing id can be reported. The other binding classes in this batch are moving to androidx.viewbinding, and this file has to follow or the project ends up with two incompatible binding interfaces.

I plan to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I will reorder every findChildViewById call so it takes the root view first and the id second. Changing only the imports would not be enough, because the old argument order would not match that signature. The `implements ViewBinding` line can stay as written, since the simple name now resolves to the AndroidX interface. The casts to ProgressBar and AppCompatTextView stay, and the plain View lookup still needs no cast. The null checks and the `missingId` control flow are unchanged, so a missing id still stops at the first absent view.

I should still look for other files that import from the bare `viewbinding` package and give them the same treatment. For testing, a compile check is the main guard. Beyond that, inflating the layout and binding it should produce non-null fields. Binding a root that lacks one of these ids should report that id in the failure.